FileDownloader's error handling calls the crash reporter through an unclear import and method name (a_2.a), so nobody can tell from reading it what happens to a failed download. It should use the Crashlytics library's real, readable API, consistent with the rest of the app, while still logging and printing each exception.

Right now FileDownloader imports com.crashlytics.android.a_2 and, in each of its three catch blocks (FileNotFoundException, MalformedURLException, IOException), calls a_2.a on the throwable before printStackTrace. The name says nothing about what it does. The same cryptic forms show up across the app: the dialog code, the adapter and the view model use short library names too. So I'm renaming throughout rather than wrapping the call in a local helper, which would only hide the unclear name behind another one.

For this file that means importing Crashlytics and calling Crashlytics.logException with the same cast throwable. Each catch block keeps its existing order: report first, then print the stack trace. The download loop is untouched. The other files get the matching Crashlytics rename, alongside their Kotlin, support-library and RxJava names. A test should confirm that an IOException during download still gets reported and isn't rethrown.